When loading more items in the special shop details list fails, the page is silently skipped. The next pull-up asks for the page after it, so items go missing. The load-more indicator also keeps spinning. A failed load-more should retry the same page and stop the spinner.

The load-more listener on businessContent increments pageIndex before it calls loadUserList. The comment there even says the number is never lowered when the request fails. onFail only shows a toast through ToastUtils, so the counter stays advanced and the next load-more requests pageIndex + 1, losing the page that failed. Nothing in onFail finishes the load-more either, so the footer probably stays in its loading state. I'd rather undo the increment in onFail than move the increment into the success path. The listener and any success handling stay as they are, and onFail just reverses what the listener did.

I guard the change with pageIndex > 1. Page 1 is presumably the initial or refresh load, not a load-more, so its counter shouldn't drop below 1, and finishLoadMore isn't needed there. I also update the listener comment so it no longer says the page is skipped. A test should force a failure on page 2, check that the next load-more requests page 2 again and that the footer stops loading, and check that a failure on page 1 leaves pageIndex at 1.